Scripts have no way to give an actor a lasting colour. Today an actor can only be tinted for a limited time, and once that tint runs out it is drawn plain again. Actors also have no per-actor number that scripts can set, add to, and test in conditions, and scripts cannot cancel an action an actor has queued. These are wanted so level scripts can mark, count and recolour individual actors.

Right now applyTint reads only tintColor and sets the canvas colour when it isn't -1, so the timed tint is the only colour source. I want a standing colour that the actor falls back to whenever no timed tint is running: tintColor wins when it isn't -1, otherwise standingColor, and -1 still means draw plain. I'm keeping it as a separate field instead of writing into tintColor, because the timed-tint logic probably resets tintColor when it ends, and that would wipe a permanent colour. setColor takes red, green and blue and packs them into an opaque ARGB int. Each channel is masked to its low 8 bits, so an out-of-range argument can't spill into a neighbouring channel or the alpha byte. A test should check that a plain actor gets no setColor call on the canvas. It should also check that a set colour is applied, that a running timed tint overrides it, and that the standing colour returns once the tint ends. Finally it should check that setColor(256, -1, 0) packs to 0xff00ff00.

Next, a plain int value field with getValue, setValue and addValue. The value command and condition code still need a look to make sure they use these rather than some shared variable. clearPending sets pendingAction to -1 so resetState has nothing to apply. I assume -1 already means "nothing queued" in resetState, and I should confirm that there. Tests should cover setting and adding the value, and check that clearPending makes resetState a no-op.